The dashboard test for HomeActivity's "What's new" list hard-codes facts about the stub server's news fixture. It expects exactly three items, a specific title as the newest entry, and a newsRid of 2 for the first row. Any change to the fixture breaks the test even when the app behaves correctly, and the test would still pass if the list happened to show the right number of items for the wrong reason. The test should derive its expectations from the fixture itself: the newest-first order, the item cap, and the id that gets opened.

Right now dashboardGreetsShowsTheLatestNewsOpensOneAndOfflineOffersRetry calls TestSupport.server() and throws the result away. It then waits for the whats_new adapter to hold exactly 3 items, asserts that the first header reads "New loyalty app launched", and expects the detail intent to carry newsRid 2. After the offline/retry step it again waits for a count of 3. All three numbers describe one particular fixture and not the rule the app follows. So if the fixture gains or loses entries, or someone reorders or edits them, the test fails for reasons that have nothing to do with HomeActivity.

I want the test to state the rule and compute the expected values from the fixture. I keep the StubServer returned by TestSupport.server() and read the news list from server.module(NewsApi.class).news. I copy it into a new ArrayList so the stub's own list is never mutated, then sort it by publishedDate descending. Comparing the date strings works only if they are ISO-formatted, which the LocalDate import suggests but is worth confirming in NewsApi. The expected first title and newsRid then come from the head of that sorted copy. The expected count is Math.min(10, news.size()), so I'm assuming the dashboard caps the list at ten. I need to check that limit against the request or adapter code and not guess it. Both the first wait and the post-retry wait use the same expression.

There are edge cases. If two items share a publishedDate, the "first" is ambiguous, so the fixture should keep dates distinct. If the fixture ever holds more than ten items, the cap actually gets exercised, which is good. An empty fixture would make findViewByPosition(0) return null, so the fixture needs at least one item. The stream-style comparator needs the explicit JsonObject type on the lambda, because .reversed() loses inference otherwise. I also need imports for ArrayList, Comparator, List and NewsApi.

The test should pin down four things. The list shows the newest-first ordering by publishedDate. It shows no more than the cap. Tapping row 0 launches NewsDetailActivity with that item's newsRid. After going offline and retrying, the same count reappears. The fixture may change alongside this so the cap and ordering get real coverage, but the assertions should hold for any reasonable fixture.